After the skip button on the advert screen is tapped, the countdown should stop where it was, not keep ticking or fire its own move to the home screen. The test only checks that the home screen opens, so this is unguarded.

The advert test waits until the skip button's text starts with "3", clicks it, follows the advert to MainActivity and checks that the bar title reads "英语 三年级上册". Nothing checks what happens to the advert's countdown after the click. If the timer keeps running, the button text keeps changing. When it reaches zero it probably triggers a second navigation. The test would still pass either way, because it only looks at the main screen.

I want to pin the button's text after AppRun.follow has returned, since following probably advances the looper far enough for a live timer to tick. I use an exact assertEquals on "3  跳过广告", including the two spaces, rather than startsWith. That way any further tick, or any change to the label, shows up. The comment on the assertion says the text is left as it was before the countdown ends. The Button import in this file appears unused, so I drop it while I am here.